The lazy service lookups in this fragment's provider, and in the similar providers across the app, go through an opaque helper, `R6.b_2.y(...)`, whose resolve method is named `a(...)`. Nobody reading the code can tell from those names that this is a Koin scope lookup by class with no qualifier or parameters. Every one of the fourteen branches in this `invoke()` should say plainly that it gets the component's Koin scope and resolves the requested type from it. Each branch should return the same service it returns today. This matters for readability, debugging and future upgrades of the dependency-injection library.

Right now `invoke()` switches on `this.kind`. In every branch it calls `R6.b_2.y(this.fragment)` and then `.a(...)` with the Kotlin class from `Reflection.getOrCreateKotlinClass(...)` and two nulls. Cases 0 through 12 resolve ConfigProvider, DistanceKt, LastKnownLocationProvider, PackagePreferenceStore, BelvaDorService, BelvaDorPresenter, DrivingEventSink, TripViewModelContract, BelvaDorHost, BelvaDorMarker, StyleLoader, TripDataSource and ContextTracker. The default branch resolves ApiUrlManager. The result goes into `service`, which is returned after the switch.

The behaviour is fine. The problem is that the helper's names say nothing. From the call shape, a holder object, then a get by KClass with null qualifier and null parameters, this is probably Koin's `getKoinScope(component).get(clazz, qualifier, parameters)`. Nothing in the name `R6.b_2.y` says so. A reader trying to work out why a service resolves to a given instance has to chase that helper first.

I'll call `org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope(this.fragment)` directly and use `.get(...)` on what it returns. I'll keep the same three arguments, so each branch stays a class lookup with no qualifier and no parameters. I'm writing out the fully qualified name instead of adding an import. That keeps the change local to the expression, and it matches how `kotlin.jvm.internal.Reflection` is already written in these lines. I could fold the fourteen branches into one call that picks the class first and resolves once at the end. That would be tidier, but it changes the shape of every provider across the app and makes the rename harder to review. So I keep one call per branch, change only the receiver and the method name, and leave the switch and the `service` variable as they are.

The main edge case is scoping. `getKoinScope` on a fragment may return the fragment's own scope when it has one, or fall back to the root scope. I still need to check that `R6.b_2.y` resolves the same scope in the same way. If it always used the global Koin, the new call could find a scoped definition the old one didn't, or miss one. Whether `get` throws when nothing is defined should also match, but I should confirm that too. The `this.kind` values and the class in each case stay as they are.

The same rewrite applies to the other providers that use this helper: ServiceLocator, RecommendDependencyProvider, KoinLazyProvider, ServiceResolver, ServiceCodeLazyProvider, and the several ServiceProvider classes for activities and fragments. They should all switch over together. After that I'll search the project for any remaining `R6.b_2.y` callers. If none are left, the helper can probably go. I'll also check that the Koin Android artifact that provides `AndroidKoinScopeExtKt` is on the compile classpath of this module.

For a test, I'd start a Koin context with a test module that binds a known fake for each of the fourteen types. Then I'd build the provider with a fragment for each `kind` value, including one outside 0–12 to hit the default, and assert that `invoke()` returns the exact bound instance. A second case should give the fragment its own scope with an override for one type, such as ConfigProvider, and check that the scoped instance wins. That pins down that the new lookup sees the same scope the old one did.